PlaybackPositionSaver does not build. It refers to types the package does not resolve, and the result of the history write is treated as a plain yes/no. It needs to compile again without any change to how a resume point is kept or cleared.

The class names LocalDataSource for its id repository and PlayMovieKey for the movie branch of the request choice. Neither name resolves in the package. The real types are probably PreferenceStore and PlayMovieRequest. Renaming every use is one option, but the class is written around the shorter names, so import aliases keep the body as it is and fix only the resolution. The other file in this set also uses aliased imports, so this matches the style already in use.

The second error is persisted. resolveRequest on historyWriter probably returns a nullable Boolean, and negating that does not compile. Comparing the result with true makes persisted a plain Boolean, and a null result counts as a failed write. That fits the comment that no resume point should survive without a history entry. A test should check that pendingResumeMs becomes null when the resolver returns false or null, and stays set when it returns true.